The spawn-location handler in SpawnLocationListener names its local arena variable `mArena`. That Hungarian-style "m" prefix usually marks a field, but this is a local, so the name misleads readers. Rename it to a plain descriptive name to match the rest of the codebase, with no change in behaviour.

The handler returns early when Config2.autojoin_only_send_back is set. Otherwise it looks up the autojoin arena through ServiceRegistry.worldLoader.getLocalArenaByName and holds it in a final local called `mArena`. It then branches on the arena's status. In LOBBY it uses the lobby location, and in RUNNING it asks SpectatorManager.getSpectateLocation for a team-less spectator location. The logic is fine. The name is the only problem, because the "m" prefix conventionally signals a member field and makes this local look like state stored on the listener.

I'm renaming it to `arena` at every use in this method: the null check, getStatus, getLobbyLocation and the spectator lookup. The variable is local, so nothing outside the method is affected. I should check there is no field named `arena` in the class that the new local would shadow. I'm also not restructuring anything else, such as the null check on the lobby location, so that this stays a pure rename. No new test is needed, but existing behaviour for the LOBBY and RUNNING spawn cases must stay identical.